When a measurement ends, the iteration and marker rows for the logger and start time are not reliably copied into the measurement's table. The lookup appears to run without the reference time the joiner was created with. The copy also happens inside the setter, on the caller's thread, instead of on the joiner thread. The rows should be copied exactly once, whether the table is set before or after the joiner starts.

Today the constructor takes `referenceTable` but never stores it in `mTime`. `setTableId` then calls `getAdditionalInfo` for "iterattion_table" and "marker_table" with `mTime`, which is probably still null at that point. The setter also does the whole copy itself. It interleaves iteration rows (nr -1) with marker rows (nr -2) up to the larger count, then closes both cursors and `mDatabase`. That work runs on whatever thread calls the setter, even though the class extends Thread.

My plan is to assign `mTime = referenceTable` in the constructor. `setTableId` will keep opening the writable database and setting `tableKnown`, but then it will only `notify()`. The interleaved copy, the cursor closes and the database close move into `run`. `notify()` needs the object's monitor, so I need to confirm that `setTableId` is synchronized. `run` has to wait in a loop on `!tableKnown` rather than with a bare `wait()`. Otherwise a setter call that lands before the thread starts waiting is lost, and the thread hangs. It must also copy only once. A test should start one joiner, wait until it is WAITING, then set its table. It should set a second joiner's table before starting it. Both must finish, and each table must hold exactly the -1 and -2 rows in written order.